The main activity's tests only check that recorded audio reaches the view. Much of what a user actually touches has no coverage. That includes applying the stored sampling rate and FFT size at start, the reset button and menu item, the info, e-mail and settings entries, the "really end?" prompt on Back, and what happens when the microphone permission is refused, both with and without a rationale. I want these behaviours pinned down by JVM tests, so that later refactoring of the activity cannot silently break them.

The activity test class currently builds the activity through a start helper. It feeds a fake microphone through ShadowAudioRecord and asserts that the last samples read are four 1234 values and that m_View.m_nCount has advanced. That is the only behaviour of MainActivity it covers. Everything around the recording loop is untested: preference loading, the buttons and their duplicate menu items, the Back confirmation, and the permission callback. The view, settings, ring buffer and FFT code are getting their own tests in the same effort, so the activity is the remaining gap.

I am staying with Robolectric and the existing start helper rather than writing instrumented tests. The existing test already runs there, and the shadows give me what I need. ShadowActivity records started intents and lets me click menu items by id. ShadowAlertDialog hands back the latest dialog. The shadow package manager lets me flip shouldShowRequestPermissionRationale. Each case stays a plain JVM test with no device.

For settings, I write list_key and fft_point_key into the default shared preferences as strings before starting, because list preferences store strings. I then expect 44100 and 1024 on the view, and a held-spectrum array of 512. The array size is probably the FFT size halved, so checking the length also shows the arrays were reallocated. For reset, I dirty one entry of m_hold and m_ave and clear it twice, once with the button and once with the menu item. The expected values after clearing are -1000 and 0.

For the launch entries, the button and the menu item should each start an identical intent. I therefore pop two started activities and compare both. The info entries should give ACTION_VIEW with the app's info page. E-mail should give ACTION_SENDTO with a mailto URI, and settings should give an explicit intent for the Settings class.

Dialogs are the fiddly edge. Button handlers on an AlertDialog are dispatched through the main looper, so after each performClick I idle it before asserting on isFinishing. Otherwise the finish may not have happened yet. For Back, I dispatch a KEYCODE_BACK down event. The dialog message should be the is_end string. Negative must leave the activity running, and a second Back followed by positive must finish it.

For permission refusal, I call onRequestPermissionsResult directly with request code 101 and PERMISSION_DENIED for RECORD_AUDIO. That code is probably what the activity uses, and I need to confirm it against MainActivity. With the rationale flag on, the dialog should show permission_ALL. Positive must issue a fresh request, which I detect by asserting the last requested permission object is not the one captured before. Negative on a second refusal must finish the activity. With the flag off, the message is permission_permissions. Positive only dismisses the dialog: the last request stays identical and the activity keeps running. These tests need extra imports for AlertDialog, DialogInterface, Intent, PackageManager, PreferenceManager, KeyEvent, the two shadows, getMainLooper, and the extra assertions. The existing teardown should already dispose of each controller.